The follow list UI in the local forum presentation code still takes the app-level `UserInfo2` as its user type. The forum's own domain user type is `com.huawei.allianceforum.common.domain.model.User`, so these screens depend on an outside app class. `FollowLayout`, its follow/unfollow listener, the follow list fragment, the follow view models and the related user layouts should all work with the forum's domain `User`. This keeps the forum module consistent and lets its pieces pass users to each other.

At present `FollowLayout` keeps a public `UserInfo2 user` field. `bindUser` and `openUserCenter` take a `UserInfo2`, and `openUserCenter` passes it to `UserCenterActivity.start`. The nested `FollowListener` declares `onFollow` and `onUnfollow` with `UserInfo2`. Because the listener is implemented in `FollowListFragment` and feeds `viewModel.follow`/`unfollow`, its type cannot change alone. The fragment, `MyFollowListViewModel.FollowEvent`, `FollowListViewModel`'s pagers and follow methods, `UserInfoLayout` and `InvitationAnswerLayout` all have to move to `User` together. `UserCenterActivity.start` also needs to accept `User`, and that still needs a check.

I am swapping the type in place, not adding a converter between `UserInfo2` and `User`. An adapter layer would keep the outside dependency alive and add mapping code at every boundary. The real risk is serialization. `FollowListFragment` writes the user to JSON with Gson under "user" and reads it back with `UserInfo2.class`. `User` probably has to expose the same field names for avatar, name and id that the bind code reads. I should also confirm `User` has a no-arg constructor and `setId`, since the invitation layout builds a minimal user that way. The `currentUserId` comparison in `bindUser` is unaffected. A test should round-trip a `User` through `newInstance` and `readUser`, cover a missing key and malformed JSON, and check that follow/unfollow callbacks receive the same `User` that was bound.